Several view lookups in the code still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant, clutter the code and draw IDE warnings. They should go, with behaviour left exactly as it is.

In StarFragment's onCreateView, the empty-state TextView and the RecyclerView are fetched with view.findViewById and then cast by hand. The same pattern appears in StarAdapter's view holder and in AudioController's initView. Since API 26, findViewById is generic and infers the return type from the field it is assigned to. The casts do nothing except add noise and raise "redundant cast" warnings. That holds as long as the project compiles against a recent enough SDK, which I still need to confirm.

The fix is simply to drop the casts. A type mismatch can still surface at runtime as a ClassCastException, exactly as it could before. I am not changing IDs, layouts or field types, only the assignments. Other files probably use the same pattern, so I will sweep them in the same pass. No new behaviour needs testing. A clean build plus opening the star list and the audio controller is enough to show the views still bind.